Pausing and resuming a recording from the in-app toggle does nothing. The intents it sends carry "com.examplecorp.gamescreenrecorderpro" action names, while the app and its recording service live under com.lordavio. The class also fails to build: it imports the analytics holder from a package where it no longer lives, and it calls methods that Function0 and FirebaseAnalytics do not have. The toggle should build, pause or resume the service, and log the matching analytics event.

RecordingToggle switches on a case value. Cases 0 and 1 run a wrapped Function0 callback: case 0 runs it when flag is false, and case 1 runs it when flag is true. The remaining branch logs "recording_resumed" or "recording_paused" through AnalyticsHolder.firebaseAnalytics, skipping the log when that field is null. It then starts RecordingService with a resume or pause action. Three problems stand in the way. The import points at analytics.AnalyticsHolder, but the other analytics call sites now use app.analytics.AnalyticsHolder. The callback is run through b() and events through a(), which are not the Function0 or FirebaseAnalytics methods. The actions use an examplecorp prefix, so RecordingService probably never matches them.

The fix is to import from app.analytics and call invoke() and logEvent(), as the neighbouring loggers do. The action strings get the com.lordavio prefix. I considered pointing the intent at action constants on RecordingService instead of literals, but I first need to check whether the service defines such constants and what exact strings its onStartCommand compares. For now I keep literals that match the app's package. The null-analytics path stays as it is: the event is skipped and the intent still goes out.

Other uses of the examplecorp prefix, such as notification actions or manifest filters, still need a search. A test should pin down three things: resume=true sends "com.lordavio.gamescreenrecorderpro.ACTION_RESUME" and logs recording_resumed; false sends ACTION_PAUSE and logs recording_paused; and with null analytics the service is still started.